When a player registers a waystone, the handler builds the station key through a throwaway local variable. That variable seeds the key once and is never read again, which makes an already dense one-line handler harder to follow. Please tidy it so the key is built directly. Keys, collision handling, the saved network and the chat message must stay exactly as they are.

The use-block handler turns the clicked position into a Station. It hashes the dimension and coordinates with Objects.hash, writes the result unsigned in base 36 with a "w" prefix, and stores that in `base`. It then copies `base` into `key`. If the key is already taken by a different station, it appends "x" until the key is free or already names this station. Nothing reads `base` after the copy, so it is just an extra name for the starting value. I'll assign the hashed string straight to `key` and drop `base`. The comment above the handler describes the hash-then-append scheme, which doesn't change, so it can stay.

The outcome must not change. The loop, the `network.stations.put`, `save()`, the message text and the SUCCESS_SERVER result all stay as they are. Keys must match what is already saved, or existing waystones become unreachable. A test should register the same position twice and get the same key both times. It should also force a collision between two different stations and check that the second one gets the trailing "x".